The home screen's search animation starts when the view is built and keeps running after the fragment's view is torn down. It can then animate detached views and hold on to them. The animation should stop when the home view goes away, without changing how it behaves while visible.

When the view is created, FragmentMainHome builds an AnimatorSet that plays anim1 with anim2 over 1000 ms and starts it. The set is a local variable, so nothing keeps a handle to it. If the user navigates away, or the fragment's view is destroyed during that second or while the animators repeat (I should check whether anim1 or anim2 are set to repeat), the set keeps calling back into views that are no longer attached. It probably also keeps them, and through them the activity, reachable.

I'll store the started set in a field and override onDestroyView to cancel it and null the field before calling super. I'm choosing onDestroyView over onPause because onPause already only resets home_csv_camera, and stopping the animation on every pause would cut it off even though the view still exists. The null check covers a view that was destroyed before the animation was ever created. A test should destroy the view mid-animation and confirm the set is no longer running and the field is cleared.